The app.rx wrappers still import bare packages such as reactive, functions, disposal and util, and not the io.reactivex library types. Move these wrappers onto the io.reactivex Maybe types and helpers so the module builds against the real RxJava library. Keep each mode of the lift operator behaving as it does today.

MaybeLiftOperator picks an operator by mode. Mode 0 subscribes a FilterObserver, mode 1 wraps the downstream in a ScheduledObserver, and the default case wraps it in a FallbackObserver, built with the number 2 and the fallback Maybe taken from argument. Once the imports point at io.reactivex, I can drop the two hand-rolled observers for these modes. The library's own observeOn and switchIfEmpty on the source Maybe cover them, and I subscribe the downstream observer to the result. I keep the filter path on FilterObserver, because that class is being adapted in its own right.

That class needs the isDisposed method that io.reactivex's Disposable requires. It also has to call Exceptions.throwIfFatal in place of BuildFlags, and the sibling files need their imports moved as well. Whether ScheduledObserver and FallbackObserver still have callers needs a look. A test should check three things: mode 1 delivers on the given scheduler, the default mode switches to the fallback only when the source completes empty, and the filter mode still turns a rejection into completion.